The login screen's update check calls the Umeng update library through single-letter methods on a class named `c`, so nobody can tell which call sets wifi-only mode, auto-popup or defaults. The calls should use clearly named update-agent methods and keep the same behaviour.

Right now LoginActivity's onCreate clears the session and then makes four calls on `com.umeng.update.c`: `a()`, `a(false)`, `b(false)` and `c(this)`. Their meaning is unclear from the names. MainActivity has the same sequence, and the check-update click listener uses a close variant. I plan to point all of them at `UmengUpdateAgent` with readable names: `setDefault`, `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)` and `update(this)`. I am inferring this mapping from the argument shapes and the order of the calls. I need to confirm it against the library, because a swapped `a(false)`/`b(false)` would silently flip wifi-only and popup behaviour.

The import changes from `c` to `UmengUpdateAgent`. The call order stays the same, because the settings have to apply before `update` runs. The check-update click listener also calls `a(...)` with an update listener and `b(this.activity)`, so it gets the matching renames `setUpdateListener` and `forceUpdate`. Other places that still reference `c` probably need the same treatment. A test should check that a login-screen check does not auto-popup and runs on non-wifi networks.